The sign-in screen's shake shortcut has two problems. Shaking before the web view has loaded a page, or while its URL is unusual, can crash the screen. Also, the accelerometer listener is never released when the screen closes, so shaking keeps firing after the user has left and holds onto the closed screen. Shaking should never crash, and should stop working once the screen is gone.

In `setupShakeDetector`, the `ShakeDetector` is passed straight to `registerListener`, and no reference to it is kept. Nothing unregisters it, so the sensor service keeps the listener alive. Through its lambda it also keeps the activity and its `binding` alive. Inside the callback, `binding.authWebView.url` can be null before the first load. `URL(url)` then throws, and it can also throw `MalformedURLException` for schemes it does not handle, such as about: or data:. Either way the shake handler crashes.

I'll keep the detector in a nullable field, capturing it with `.also` at the point where it is registered. Then in `onDestroy` I unregister it from the `SensorManager` and null the field before calling super. I choose `onDestroy` over `onPause` because registration probably happens once in setup, not in `onResume`. Unregistering on pause would disable the shortcut after the first pause. For the host, I use `Uri.parse(url).host` and fall back to an empty string when the URL or host is null. An empty host fails the `endsWith` subdomain check, so nothing happens. A test should cover a shake with a null URL and a shake after destroy, and check that neither crashes or loads anything.